Getting an SMS code from the phone screen (binding a phone, forgot password) and from the login screen (password or SMS login) does not send the bare country code the picker shows, such as 86. The requests, and the number shown on the verification screen, should use the picked country code with the typed number, so these flows work.

Each place that hands a country code to the presenter or to `VerificationActivity.start` calls `ccp.getFullNumber()`. Those places are `PhoneActivity`'s next button and `gotoVerification`, and `LoginActivity`'s login, get-code and `gotoVerification`. The comment next to the call even names it as the country code argument. But "full number" from the picker is probably the code joined to a registered carrier number, not the selected code alone. So the value is wrong, and the verification screen likely builds its "+code" display from it badly. The fix is to call `ccp.getSelectedCountryCode()`, which returns just the digits of the picked country. I could instead register `etPhone` with the picker and split the full number apart, but that is more fragile.

Every call site has to change, in both activities, and the comments should say "country code". `PhoneActivity.gotoVerification` still reads the views again when the reply comes. Tests should check that the verification screen shows "+8613912345678" for a typed 13912345678. They should also check that the server stores the bound phone as "13712345678", without the code.